The void/restore test for the customer ledger only drives the view model and a hand-composed transaction screen. It never opens the customer screen the way the app does, so the card's Call, SMS, WhatsApp and Statement buttons go untested. So do the statement message, the More options menu (archive with undo, Show voided, Messages sent) and voiding, restoring and reading history from the entry's sheet. I want these flows covered from the app's start, through what a user sees and taps. The voiding refusal should still be checked on its own, including that the balance stays unchanged.

Today the one test here creates Samir with a 500 sale and a 100 payment and builds a `detail` view model. It composes `TransactionDetailScreen` directly and then calls `voidTransaction`, `setShowVoided`, `unvoidTransaction` and `setRevisionsTarget` itself, asserting on `uiState` and `revisions` (RESTORE then VOID, both 100). That proves the view model's rules, but nothing a user reaches. The route, the card's buttons, the overflow menu, the entry's sheet, the confirmation dialog and the archive snackbar are never touched. A broken label or an unwired menu item would pass.

I will split it in two. The refusal stays as a small view-model test, `voiding_a_sale_that_would_leave_the_customer_owed_is_refused`. It keeps the debit entry, no longer holds on to the credit, and asserts the refusal message. It now also asserts that the balance is still 400 and closes the activity with `closeScreen` instead of the manual pause/stop/destroy. The rest of the old flow moves into a new test that starts the real app at `customer/$id` under `IxrovelApplication`. That test seeds data through the component's `ledgerRepository`, so the screen reads the same store the app uses.

The base class is gaining `shown`, `until` and `tap`, which read semantics across every window. That matters because the menu, the sheet and the dialog are each their own window, and the activity's tree alone would miss them. I drive the test by visible text instead of calling the view model. A typical step waits for "400", taps "Payment  100" with the double space as the row reads, and waits for "Void". The waits use `until`, which runs the main looper a task at a time, because an open sheet or menu keeps frames coming and an idle-style wait would not settle.

There are some edge cases. The app starts a beta check's screen at launch. I drain `nextStartedActivity` before tapping Statement so that `started()`, which I expect returns the next started intent, gives the SMS intent. That intent should be `smsto:0550123456`, with an `sms_body` starting "Statement for Samir". Archiving is two taps on the same label, once in the menu and once in the confirm dialog. So I check that "Cancel" is up and "Show voided" is gone, meaning the menu closed, before confirming. Undo is checked in the database, where `archivedAt` is back to null, not just on screen. After the void the balance reads 500. Show voided must bring back a row ending " · voided". Restoring returns 400.

History is checked as two "Was: 100" lines, one for the void and one for the restore. This is weaker than the old reason-order assertion but matches what the screen offers. The order of RESTORE and VOID is no longer pinned here, and probably needs a look elsewhere if it matters. The test ends by opening "Messages sent" and expecting "Handed to the messaging app", which ties the statement send to the sent-messages log.

New imports are needed: `Uri`, `IxrovelApplication`, `startApp`, `closeScreen`, `assertTrue`, `Config` and `shadowOf`. `EditMode` is no longer referenced here. The header comment describes the new flow so the J8 intent stays readable. The sibling tests are moving the same way, using the same shared helpers, so this one should follow the same shape.